On the sign-up "Let's start" screen, if a user deletes the e-mail address with the keyboard, the Next button stays enabled and the earlier checked address is still treated as valid. Emptying the field should behave like tapping the clear icon: Next turns off until a new address is entered and checked.

Today the debounced text handler in setupEditText only calls viewModel.setName when the debounced text is non-empty, and does nothing for empty text. So the last checked address stays in the view model, and the Next state follows it. The clear icon probably already resets the name through viewModel.clearName, so I will call that from the empty branch too. The name-state observer then needs a branch for null that refreshes the end icon. Otherwise the check mark or spinner could stay visible. I also want any running CircularProgressDrawable stopped before its end icon is replaced, in both showLoadingIndicator and updateEndIcon, so no animation keeps running after its drawable is swapped out.

The test, in SignupTest, should pin down the full round trip. Once Next is enabled, set the field to empty and idle the main looper past the debounce. Then assert that Next is disabled, type a new address, and wait for Next to be enabled again.